The bot/normal distinction in UserStateBase is driven by bare integers (blockType 1 means bot, 0 means normal) in its checks and in its tests. That makes the meaning opaque and easy to get wrong. Callers and readers should see the user kind named, not guessed from a magic number.

Today UserStateBase compares blockType against the literal 1 in three places. getName returns botName (or "") when blockType is 1 and name otherwise. setBotName silently ignores the call unless blockType is 1. isBot returns true only for 1. The test drives this through setBlockType(1) and setBlockType(0). Nothing says what 1 or 0 mean, so a reader has to infer "bot" from the surrounding code. I want the named values from falcon.models.UserType, BOT_USER and NORMAL_USER, used in those comparisons and in the test calls. Writing another local constant would only duplicate what the model already names.

The behaviour must stay identical. The ordering quirk in setBotName, where a name set before blockType is the bot value is dropped, and the empty-string fallbacks stay as they are. The setBlockType signature and the type of blockType still need a check, to make sure they accept and compare the UserType values. The existing test keeps pinning the same sequence. A normal user shows "Ann" and is not a bot. Switching to BOT_USER gives isBot true and an empty name until the bot name is set, then "Robo". Switching back to NORMAL_USER gives "Ann" again.